The location callback still addresses the Play Services location API and the notification builders through short, opaque member names: a base class `c.c.a.b.g.b`, an `a(...)` override, `locationResult.d`, and builder calls `d(...)`, `n.when` and `b()`. These names are unreadable and break whenever the library's internal names shift. I want the callback written against the public, documented API while behaving exactly as it does now. That means the same newest-location selection, the same notification text and timestamp, and the same repost condition. It should build and stay maintainable alongside the other classes being moved off such names.

Right now the callback subclasses `c.c.a.b.g.b` and overrides `a(LocationResult)`. In that method it reads the fix list through the field `locationResult.d`, takes the last entry (or null if the list is empty), and later updates the notification. On SDK 26 and up it goes through `service.notificationBuilder`, otherwise through `legacyNotificationBuilder`. For each builder it calls `d(direction)` for the content text, writes `n.when = 0` directly, and calls `b()` to build before `notify(817644, ...)`. The notification is posted only when `CompassService.units` differs from `direction`.

The only problem is that these names are unclear and not part of any stable surface. I'll map each one to its public equivalent. The base class becomes `LocationCallback`, and `a` becomes the `onLocationResult` override. The field `d` becomes `getLocations()`. The builder calls become `setContentText`, `setWhen(0)` and `build()`. I could keep the field access and only rename the class, but then the code would still depend on internal fields, so I'll go the whole way. I prefer `setWhen(0)` over reaching into a `when` field because it means the same thing through the builder API. If `notificationBuilder` and `legacyNotificationBuilder` are declared as the compat or platform builder types, both expose these methods. Their declarations in `CompassService` still need a look to confirm that.

Edge cases stay as they are. A null result returns early. An empty list yields a null location and skips processing but still clears `lastLocation`. The repost check against `units` is untouched. The override must really match `onLocationResult`, or the subclass silently stops receiving fixes; `@Override` guards that. The registration site that passes this callback to the fused provider probably needs checking as well. A test should deliver a `LocationResult` with several locations and assert that the last one is used. It should also deliver a non-empty result and check that a notification is built with the direction text and `when` equal to 0, posted only when the text changes.